The scanning activities import OpenCV's BaseLoaderCallback, OpenCVLoader and Rect under local aliases: InitCallback, SdkInitializer and CropRegion. Anyone reading or searching the code has to map those names back to OpenCV, and the aliases hide which library the code uses. The activities should use the real OpenCV class names everywhere, with no change in behaviour.

Right now this activity imports org.opencv.android.BaseLoaderCallback as InitCallback, OpenCVLoader as SdkInitializer and org.opencv.core.Rect as CropRegion. The aliases appear in the minRect field type, in the initDebug/initAsync("3.4.11", ...) call inside onGranted, and in the sdkCallback object. Nothing about the behaviour is wrong. The aliases only make the code harder to follow and grep, and they differ from the OpenCV documentation. The other OpenCV activities use the same trio of aliases, so I'll take them out in every one of those files at once and keep the code consistent.

I'm choosing plain imports over keeping aliases with more descriptive names, because the OpenCV names are already clear and well known. Every use site has to switch to the real name: minRect becomes Rect, the loader calls go through OpenCVLoader, and sdkCallback extends BaseLoaderCallback(this). The status == 0 check, the fallback that calls onManagerConnected(0) directly when initDebug succeeds, and the version string all stay as they are. One thing to check is a name clash: if any of these files also imports android.graphics.Rect or another Rect, the bare name becomes ambiguous. The alias may have been there to avoid exactly that, so I'll check each file's imports. No new test logic is needed. Compiling the module, plus a quick check that the camera still starts after permission is granted, covers it.